Several data classes and enums import Gson's SerializedName under the alias SerialName. That name belongs to kotlinx.serialization, so readers can easily think a different serializer is in play. The models should use Gson's real annotation name so the code says plainly which library maps the JSON. Wire behaviour must not change.

The API model classes all import com.google.gson.annotations.SerializedName with an "as SerialName" alias. This covers WeekData, PaymentMethod, ConditionType, MetricModel, MetricsScope, OrderItem, the automation enums and WXPayPreOrder. The annotation works fine at runtime because Gson only sees the real annotation type. The trouble is that SerialName is kotlinx.serialization's name. Someone reading these files, or auto-importing in a new one, could easily pull in the wrong annotation, and Gson would then quietly ignore it. I am dropping the alias rather than keeping it and adding a comment, because the plain name makes the library obvious and leaves nothing to mix up.

The change is purely mechanical. I replace the import and rename each annotation use, and every JSON key string stays exactly the same. Examples are the "0" to "6" day keys in WeekData, "people" for INFRARED, "all" for DAY, and "package" for packageValue. I still need to check the rest of the project for any remaining alias imports. A serialization round-trip test on WeekData and a couple of the enums should confirm the JSON output is unchanged.